Opening a deep link whose parameter value contains a stray percent sign, such as "mmxqq://proxy?url=https://example.org/sale?off=50%", fails today because decoding that value throws. Such links should still open, with the value kept exactly as written, so that users can reach the page.

XqqUri splits the query into parameters and passes each value through URLDecoder.decode with UTF-8. It only catches UnsupportedEncodingException, which falls back to the raw value. A malformed escape like a trailing "50%" makes URLDecoder throw IllegalArgumentException instead. Nothing in that method catches it, so the exception probably escapes parsing and the link never reaches ConnectUtils.handleMmlmUri's dispatch. I want to widen the existing catch to also take IllegalArgumentException and reuse the same fallback, which stores the undecoded substring. That is simpler than pre-validating escapes or hand-rolling a lenient decoder, and it matches the fallback behaviour already there. It does mean a value that mixes valid and broken escapes is kept entirely raw rather than partially decoded. I accept that.

In ViewHandlerFactoryTest I am adding a proxy case. It passes a url whose value ends in "50%" and asserts that the started intent equals WebViewActivity.newIntent with that exact string. This pins down that the percent sign survives unchanged and that routing still reaches the web view.